MovieDiffCallback extends an unclear base class, a_2, and overrides methods named x0 and y0. It is hard to tell what the adapters rely on. It should read as a standard RecyclerView item callback for Movie, with the same comparison behavior per kind as today.

The class currently extends a_2 from e8 and takes a `kind` value. Kinds 2 and 3 compare whole movies in x0, and in kind 2 that goes through a1_2.e. Other kinds, such as 0 in EpisodeAdapter and 1 in TabAdapter, compare only selected fields. In y0, every kind treats items as the same only when their ids match. These are plainly the contents and identity checks of a list diff. The opaque names hide that, and they also make it hard to point MovieSliderAdapter at this class in place of DispatchDiffCallback. I'll extend DiffUtil.ItemCallback<Movie> directly and rename x0 to areContentsTheSame and y0 to areItemsTheSame.

I'll leave the switch bodies untouched so each kind behaves exactly as it does now. MovieSliderAdapter then uses `new MovieDiffCallback(2)`. The other adapters that construct this class, and any code that calls x0 or y0, still need a look so they move to the new names. A test should pin down, for each kind, that items match only when their ids are equal. It should also pin down the whole-movie versus field-only contents results.